The dashboard has to decide for itself whether each widget's feature is turned off for the member: medicine chest, benefit highlights, member settings, prior authorization and savings. The settings holder should answer these questions directly, using the same rules the rest of the app uses, so the dashboard hides exactly the widgets that are switched off.

SettingsRepository already exposes positive checks such as isMedicineChestEnabled, isBenefitHighlightsEnabled, isPriorAuthorizationEnabled, isUserSettingEnabled and isDependentAccessEnabled. The dependent-access check treats a flag as on only when it is non-null and exactly 1. The dashboard's question is the reverse, "is this widget off?", and it should go through the StateHolder2 interface. So I am adding five suppression methods to the interface and implementing them in the repository. Building on the existing enabled-checks keeps a single rule, where anything other than exactly 1 counts as off. That is better than rereading the raw flags in a second place that could drift.

The member settings widget is a special case: it is off only when neither user settings nor dependent access is enabled, which matches how the menu decides. Savings has no enabled-helper, so I read getSavingsSuppression().getSavingsModule() and treat null or any value other than 1 as suppressed. Tests should cover null, 0, 1 and other values for each flag, plus the four combinations for member settings. Other implementers of StateHolder2 probably need a look too.